The Common plugin's sub-command tests only cover the default bundle. Nothing checks what happens when the same shell runs as the exam bundle ("com.silurian.exame"). In that case loadWebView should open the education web page, and loginOut should clear the token, finish the shell and go to the education login route. The tests also say nothing about the sub-commands that never answer the page: the WeChat mini-program request, event statistics and permission. Without coverage, a regression in bundle routing or a stray callback from these fire-and-forget commands could ship unnoticed.

The tests in this class open the shell, exec "Common"/"commonAction" through the page and look at what comes back. The existing loadWebView/loginOut test works with the default bundle: the URL is saved under LOAD_WEB_VIEW_ACTIVITY_URL, loginOut answers status 1 and the shell finishes. The code branches on the package name it reads, and the splash test already switches bundles with installedAs. So I can run the same flow under "com.silurian.exame" in a new test.

For the exam bundle, the first check is that loadWebView starts YDEducationWebViewActivity, read from the next started activity's component. I also let page.results("none", 0, 500) drain for a short time first, so nothing else is queued. For loginOut I save a token with saveBySysSp, then assert the status is 1, the token reads back as an empty string and the shell is finishing. The education login activity probably isn't registered with the router on this host. The splash test shows the route coming through as a toast containing "/education/YDEducationLoginActivity", so I assert on ShadowToast's latest text, the same way that test does.

The second test covers the silent sub-commands. WechatAppletsGuiduhui hands a request to the WeChat SDK, and on this host the SDK refuses it. The only visible effect is the SDK's log lines, so I read ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag. I check for a line containing the placeholder appId and for the exact signature-check failure message. That shows the request really reached sendReq and wasn't dropped earlier. eventStatistics (with an eventId and eventType) and permission are fired after it.

The key assertion for these three commands is that none of them answers. I collect page.results(it, 1, 200) for all three calls and compare the result to an empty list, which gives a clear failure message if any of them starts posting a callback. The wait is short, so the negative check stays quick. The new imports are ShadowLog, ShadowToast and the education activity class.